Renaming a file on an SFTP server does nothing: the rename operation always reports failure, so nothing changes on the server. Users browsing a server over SFTP should be able to rename entries in the current directory, and should see failure only when the server refuses.

Right now SFtpFile.rename ignores its arguments and returns false, so any rename request over SFTP fails silently. The connection tool already hands out connected SFTP channels through getChannelSftp, and the caller is responsible for disconnecting them. ChannelSftp has a rename call, so the gap is only that this method never uses it. I resolve both names against the current directory with getPath, since the operation is meant to stay within one directory. Then I call rename and return true.

When the server refuses, whether because the target exists, there are no permissions or the source is missing, ChannelSftp throws SftpException. I catch that exception and return false to keep the boolean contract. Other exceptions, such as a failure to open the channel, still propagate. The channel is disconnected in a finally block so it never leaks. A test should show a real rename succeeding, and a missing source returning false instead of throwing.